Our paginated screens still call the refresh layout through short, meaningless method names: u(true), k(true), l() and m(). Nobody reading these screens can tell what each call does to the load-more footer or the refresh state. We want the calls written with the layout's descriptive method names, behaviour unchanged, so the paging logic can be read and reviewed.

In this fragment the refresh layout is set up with I0 = true and u(true), then gets k(true) when a page comes back with words, l() when the page is null or empty, and m() in showError. The comment there already explains the intent: an empty page ends load-more, and showError runs after every request just to end the refresh. The cryptic names hide that intent. They map onto setEnableLoadMore(true), finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishRefresh(). I'm only swapping names, so the conditions, the empty-layout handling and the wordList checks stay exactly as they are.

The same four calls appear in the other paginated screens: the chapter and day word fragments, the learn-history fragments, and the live course and news lists. I'll rename them all together so the call sites stay consistent. I'm leaving I0 alone because I haven't confirmed a named setter that does the same thing, and that probably deserves its own look. There's no behaviour to test beyond the build compiling. A quick manual check should confirm that an empty page still shows the no-more-data footer and that the pull-to-refresh spinner still stops after an error.